The hybrid-bridge handler that opens the Epay app, like its sibling handlers, relies on cryptic one-letter names: the parse method, the handle method, the reply helper, the app-installed check, and the message fields for the deep link and the download link. Reading or changing this code means guessing what each name means. These should get descriptive names, with behaviour left exactly as it is.

Right now the handler overrides `a(JSONObject)` to build an `OpenEpayAppMsg` and `e(...)` to act on it. It calls `AppUtils.f("com.netease.epay", context)` to see whether the app is installed and requires version code >= 43. If so, and `msg.c` is non-empty, it opens `msg.c` as a VIEW intent. Otherwise, if `msg.d` is non-empty, it opens `msg.d`. It then replies through `d(0, null)`. From how they are used, `c` is the route into the app and `d` is the download fallback. So I rename them `routeUrl` and `downloadUrl`, rename `f` to `isAppInstalled`, and rename `a`/`e`/`d` to `parseMsg`/`handle`/`createReply`.

This is a pure rename, and the overrides only compile if the names change everywhere at once. That covers `FinanceHandler`, `AppUtils`, `OpenEpayAppMsg`, and the sibling handlers that override the same methods. The rest of the condition stays exactly as it is: the version threshold, the fallback order, and the unconditional success reply. A test should confirm three things. The route URL is used only when the app is installed at version 43 or higher. The download URL is used otherwise. The reply code stays 0 in every case, including when no intent is started.